When a user starts a download from the play screen, the video page address is built from a hard-coded host string. The host should come from one shared place, so changing it does not mean editing every file that builds video links.

PlayToDownload builds the watch page address by joining a single literal holding the host and "/watch?v=" with mVideo.getVideoId(). It then passes that address to ExtractorHelper.getStreamInfo with service id 0. The lookup runs on the io scheduler and the result comes back on the main thread. Because the host is a string written into this activity, any change to it has to be copied here by hand. Other classes probably carry the same literal. I am making the host come from a single accessor on the existing Constants utility class. I prefer that to a private constant in this activity, because the other files need the same value and would otherwise keep their own copies.

The path and query stay in this activity, so youtubeHost() has to return the scheme and host with no trailing slash. Otherwise the joined address gets a double slash. Every other place that builds video links probably needs the same switch. A test should check that the address built for a given video id equals the accessor's value followed by "/watch?v=" and that id.